Title bar tools across the doctor app's screens are chosen with bare integers, such as setRightTool(2) or setLeftTool(1). A reader cannot tell which tool a number selects without looking inside the title bar class. Call sites should name the tool type so the intent reads directly, with no change in behaviour.

In the member creation screen, the save button comes from mTitleBar.setRightTool(2), and the result is cast to Button. The only hint that 2 means "a button on the right" is a comment in another activity. Other screens use 1 for the back image on the left, and they use 2 on the left as well. Bare numbers like these break silently if the numbering ever moves, and they give a reader nothing to go on.

The TitleBar class in the common module gets named constants: TOOL_NEXT for the button and TOOL_BACK for the back image. I replace each literal with its constant and import com.health.client.common.view.TitleBar wherever it is needed. TOOL_NEXT has to keep the value 2 and TOOL_BACK the value 1, so the casts to Button and ImageView still hold. The comment in the order edit screen should name the constant instead of the number. The new names only relabel what each call site already asks for, so no cast or behaviour changes. A simple check is that each screen still gets a Button or ImageView of the same type as before.